The "copy link" option in the share screen does nothing useful for URL shares and topic shares. A URL share with copy link selected is filtered out before it is handled, and a topic share with copy link selected just closes the panel without doing anything. Copy link should work for these the way it does elsewhere. When the screen opens straight into a share target instead of the grid, the grid container is never looked up, so later code that relies on it may hit an empty reference. Douban sharing should keep opening its web page after the common web-view screen's launch API is reorganised.

Today `initViews` looks up `shareGridLayout` only in the branch that builds the grid. When `uriType != -1`, it goes straight to `shareUrl(uriType)` or a similar direct share, and the field stays null. Other paths, probably `animateOut` among them, can touch that container after a direct share finishes. So I'll assign `shareGridLayout` first thing in `initViews`, before the branch. Then both paths have it, and the grid-building code keeps doing what it does now.

The copy-link problem comes from the range checks. `shareUrl` accepts a target only when `target <= TARGET_QZONE`, and the topic share calls `animateOut()` for anything `> TARGET_QZONE`. `TARGET_COPY_LINK` is probably numbered above `TARGET_QZONE`, so both checks quietly drop it. I could renumber the target constants. But other code probably compares against those values, and that change reaches much further. The narrower fix is to add an explicit exception to each check: `target <= TARGET_QZONE || target == TARGET_COPY_LINK` in `shareUrl`, and `target > TARGET_QZONE && target != TARGET_COPY_LINK` for topics. I still need to check that both switch statements have a `TARGET_COPY_LINK` case that really copies the link. If one doesn't, the request falls through to `default`. I'll also check whether the video and playlist paths already treat copy link the same way.

For Douban, the video and playlist branches call `CommonWebviewActivity.start(this, message)`. New subclasses such as `TaoBaoDetailWebViewActivity` declare their own static `start(Activity, Message)`, and `TieBaWebviewActivity` adds `startShare`. The base entry point is probably being renamed to `openMessage` so it isn't confused with the subclass launchers that hide it. I'll switch both Douban call sites to `openMessage`. Any other callers of the old base `start` in the project need a look too.

Tests should check these cases. A URL share and a topic share with `TARGET_COPY_LINK` both reach the copy handling instead of being ignored or closed. Targets above `TARGET_QZONE` other than copy link still behave as they do now. Opening with `uriType` set leaves `shareGridLayout` non-null. Douban sharing for videos and playlists still opens the web page with the built share URL.